When a user who has already joined a school as a recruiter logs in with one-tap phone login, they are routed to the school-side main screen, but the login screen stays open underneath. Pressing back takes them back to login. After routing to the school side, the login screen should close, as it already does on other paths.

In LoginActivity, once login succeeds and the school-side branch is taken, the code builds an ARouter navigation (passing isPermission, among other extras) and calls navigation(). That block ends without calling finish(), so the activity stays on the back stack after the school-side main screen opens. The fix is to add finish() right after the navigation in that branch. I could move finishing into a shared place for every route, but the else branch, which goes to PerfectInfoActivity, probably has its own rules. Changing only the branch that is wrong keeps the risk low.

For a test in PhoneLoginTest, I set up a user with a login record of type "2" and register them through companies.recruiter(user, "2", false) so they count as a joined recruiter. Then I open login, wait for the masked number "138****8000" to be prefetched, and click loginPhoneTv. The test waits until login.isFinishing is true, then asserts that the next intent targets tob.MainActivity. This pins down both the routing and the closing of the login screen.